The password-reset submission on the password setting screen runs through a separate coroutine object that takes the view model and a null third argument, which makes the flow hard to follow and maintain. The reset request should run inside the view model's own coroutine work, and behave as before for the user.

When the user submits, the view model builds a LinkedHashMap with phone and code. It then calls LiveDataParams.put(password, map, "password"), adds repeatPassword from its LiveData, shows the "加载中" dialog, and launches a ResetPasswordCoroutine built with this, the map and null. The request logic lives outside the view model and reaches back into it, so its lifecycle and error handling are hard to follow. I want a launch block that calls a suspend resetPassword(map) in the view model. That keeps the request, the dialog handling and result reporting in one place, with no extra class. I also switch the password insertion to ImageLoader2.putValue with the same arguments. The helper's name is unclear, so I still need to confirm it writes the password under the "password" key the same way the old call does.

Edge cases: the loading dialog must be dismissed on success, on a failed response and on an exception. The key order in the LinkedHashMap stays phone, code, password, repeatPassword, because the inserts keep their order. The R import is probably for message strings used by the new function. ResetPasswordCoroutine and any remaining LiveDataParams callers probably need cleanup elsewhere. A test should check the map's contents and order, and that the dialog is shown and then hidden on both the success and failure paths.